The video player screen no longer matches the shared API and JSON helpers it depends on. The request methods it calls now take the renamed data callback type (DislikeDataCallback) instead of the old DataCallback. The project is also moving off its own JsonMap/JsonList wrappers and onto fastjson's objects for parsed responses. Until the activity is updated it will not build with the rest of the app. Loading the starting video, fetching playback credentials and paging through related videos must keep working exactly as they do today.

Three places in this activity talk to the server, and each passes an anonymous callback into the video API. The first loads the starting article's video. If the result string is empty it returns. Otherwise it parses the string, checks that `success` is present and true, replaces `videoList` with a fresh list, turns the `videoInfo` object into a `VideoListItemModel`, and copies over `reaction` when that key is there. The second fetches credentials. It reads the `credentials` object into a `VideoAuthModel` and copies its fields into an `StsInfo`. The third pages through related videos with a page size of 6. It pulls the `item` array, serialises it back to a string, and parses it into a list of `VideoListItemModel`.

The need comes from outside this file. The callback base type the API methods accept has been renamed across the project. The video API, the book, subject, VIP and writing-activity APIs, and other activities all move to DislikeDataCallback together. The anonymous classes here therefore have to extend the new type or they stop compiling. At the same time, parsed responses are being handled as fastjson `JSONObject`/`JSONArray` rather than the in-house `json.JsonMap`/`json.JsonList`. `JsonUtil.parseObject` probably now hands back a `JSONObject`, and I still need to confirm its signature and that of `toJavaObject`.

I will do the straightforward swap. The import and the `new ...()` in each callback change to the new callback type. The `json.JsonMap`/`json.JsonList` imports give way to `com.alibaba.fastjson.JSONObject` and `JSONArray`, and each local variable takes the matching type. The nested accessors change with them: `getJsonMap` becomes `getJSONObject` and `getJsonList` becomes `getJSONArray`. Methods such as `containsKey`, `getBooleanValue` and `getIntValue` keep the same names on fastjson's object, so that logic stays put. `JsonUtil` itself stays as the entry point for parsing, converting and re-serialising.

I could keep a thin local adapter or leave the old wrappers here. That would mean one screen still tied to types the rest of the project is dropping, with two JSON vocabularies side by side. Matching the shared helpers directly keeps the activity consistent with the other callers being updated.

The existing behaviour has to survive unchanged. A response without `success`, or with it false, still does nothing. An empty result string still returns early. A missing or empty `item` array is still skipped by the null-and-empty check. The reaction is still applied only when the key exists. The list replacement that `onNewIntent` relies on after `resetState` must stay a full replacement. The page size of 6 must also stay, because the no-more-data check compares against it. If `videoInfo` or `credentials` were missing, the old getters probably yielded null, and fastjson's `getJSONObject` also returns null, so the downstream conversion sees the same input it did before. I should still check how `JsonUtil.toJavaObject` treats null. I also need to check that the `PatchProxy`/`ChangeQuickRedirect` scaffolding inside each callback needs nothing beyond the type change.

A test should feed representative JSON strings into each callback's success path. For the starting video, a response with `videoInfo` and `reaction` should produce a one-item list carrying that reaction, and one without `reaction` should leave the model's default. For credentials, the access key id and secret should reach the `StsInfo`. For the list, an `item` array should yield parsed models, while an empty or absent array and a `success: false` response should leave the list untouched.